In the insurance PDF send screen, the email check calls the utility class through a cryptic single-letter name, `v.a`. Nobody can tell what it validates. It should read as the email validator it is, consistent with the other screens, so the send flow is easy to review and maintain.

Right now the send handler for `R.id.tv_detail_send` imports `com.blankj.utilcode.util.v` and calls `v.a(etDetailMail.getText())` as the guard before it builds a `SendEmail` with the typed address and `url`. The name says nothing, and the comments next to it have to explain that this is the check on the typed text. The other screens in the same sweep are moving to the descriptive names: `RegexUtils.isIDCard18`, `isMobileExact`, `StringUtils.isTrimEmpty`. So I'll point this one at `RegexUtils.isEmail`. It keeps the same argument, the editable text, and the same branch structure.

I'm not adding a local regex or a helper. Every sibling screen goes through the library's named methods, and a one-off would drift from them. The `v` import goes away entirely, so I should confirm nothing else in the file still uses it. A quick check should show that a well-formed address builds the request, while malformed or empty input gets the warning and sends nothing.